The settings and info screen holds the callbacks it remembers for auto-update, Wi-Fi-only, refresh and app-update in locals typed as `g2.g_2`. That is an opaque in-house function-reference base whose meaning can't be told from its name. The project is moving all its function-reference classes, such as `InputHandler` and `ActivityActionTask`, onto the standard Kotlin function-reference base. This screen has to follow, so its locals and casts match the new parent type. Behaviour must stay exactly the same: the same cards, rows, texts and actions.

In `SettingsContent`, each remembered callback works the same way. It is created once as an `InputHandler` (kind 0 for `setAuto`, kind 1 for `setWifiOnly`) or an `ActivityActionTask` (kind 4 for `refresh`, plus the app-update task). It is stored through `composer.j0`, cast to `g2.g_2`, and then cast again to `Function1` or `Function0` where it is handed to `showActionCard` or `showNavRow`. The intermediate `g2.g_2` type only names the shared parent class. Once `InputHandler` and `ActivityActionTask` extend `kotlin.jvm.internal.FunctionReferenceImpl`, a cast to `g2.g_2` would fail at runtime with a ClassCastException. It could even fail to compile if that class goes away.

I could drop the intermediate cast and cast `obj3`/`obj4`/`obj5` straight to `Function1`/`Function0`. I'll keep the existing shape and just retype it to `FunctionReferenceImpl`, for consistency with the matching edits in `HomeScreenKt` and `UpdatesScreenLambda`. That keeps this change a pure type swap with no control-flow edits, and the later cast to the Function interface still holds because both classes implement it. I need to add the `FunctionReferenceImpl` import.

Edge cases: the else branch that builds `activityActionTask25` also flows into `obj5`, so it needs the same retype. Any other place in the project that still casts to `g2.g_2` or reads the old receiver field `i` still needs a look. `InputHandler` and `ActivityActionTask` now read `receiver` and pass constructor arguments in the new order (arity, receiver, owner, name, signature, flags), so that part is handled there. A test should compose the settings section and check that toggling auto-update and Wi-Fi-only reaches the repository through the receiver, and that tapping refresh invokes the `refresh` action on `HomeActions`. That confirms the remembered objects cast cleanly under the new base.